The board connect/disconnect toast and related exercise widgets live in the client app's view package, so the student-zone exercise code cannot share them. They should live with the student-zone exercise widgets, and every screen that shows the toast should keep its current behaviour.

Today `ImageUploadView` imports `BoardToast` from `client.view.board`. It reaches the toast through a static-style `instance` accessor. `showBoardToast` calls `showConnectedToast` and `hideBoardToast` calls `showDisconnectedToast`. `ImageInsertView` and `DisplayView` use the same pattern, and `DrawBoardDisplay` calls it from Kotlin. The class now moves into the student-zone exercise widget package as a Kotlin `object`. Java sees it through `INSTANCE` and Kotlin calls it directly, so every caller has to switch both the import and the accessor. I could leave a forwarding class in the old package, but that keeps two entry points alive, so I am updating the callers instead.

The method names stay `showConnectedToast` and `showDisconnectedToast` with a `Context` argument. If that holds, each view's behaviour is unchanged. I still need to check that the moved object keeps the same signatures and shows the same toasts. I also need to check that no other files still import the old package; some only change the import. A test should confirm that show and hide still display the connected and disconnected toasts. The build should show that no old references remain.